In the cyan snowball projectile, the constant that scales velocity each tick is named as if it were gravity. It actually damps the whole velocity vector, so the name misleads readers. Rename it so the name matches what it does, with no change to behaviour.

Right now `CyanSnowballEntity` declares `GRAVITY_MULTIPLIER = 0.6`, and the tick override uses it through `m_20256_(vel.m_82490_(...))` before calling `super.m_8119_()`. That scales every component of the velocity by 0.6, not just the vertical one. The doc comment already calls it the "Factor the velocity is multiplied by each tick", and the inline comment describes speed falling to 0.6, 0.36, then 0.216 of the throw. So the name is the only part that is wrong. Someone reading "gravity" would expect a pull on Y only, or something added instead of multiplied.

I'm renaming it to `VELOCITY_MULTIPLIER` and updating its single use. I'm leaving the value, the comments and the order of calls as they are. The blue snowball gets a similar naming fix for its snake period. The field is private, so nothing outside this class should need changing. There's no behaviour change, so existing flight behaviour should stay the same. A test could assert that the velocity after one tick is 0.6 times the thrown velocity.